The search page has no test for the case where someone types a feed address instead of a search term. A user who pastes a feed URL should see that feed's podcast listed with its author and a Subscribe button. Subscribing should store it as subscribed, and once the subscription settles, the row should open the podcast's episodes. Today a regression anywhere along that path would go unnoticed.

SearchPageTest only drives keyword searches against the local iTunes catalog server, for example typing "night" and opening "Night Sky". Nothing checks what happens when the query is itself a feed URL. The shares path is being moved into ReceiveScreenTest, which serves a real feed from a local FeedServer. I'll use the same approach here: point a FeedServer at the folder holding the /feeds/show.xml resource, type its URL, and expect the listing to be exactly the URL, "Night Shift Radio", "Mara Quill" and "Subscribe". Matching the whole list pins down the ordering and catches any extra rows.

After clicking Subscribe, I read the row back through component.podcastDao with getByFeedUrl and wait until subscribed is true, then check the stored title. Opening the row races with the subscription still running, so I keep retrying the click until it succeeds. Then I wait for the episode "The Lighthouse" to appear. The server goes in a use block so it closes even when an assertion fails.